The delete-confirmation dialog copies most of the general-purpose dialog: its own content view field, its own onCreate that sets that view, and its own wiring for buttons that call a listener and then close. Two copies of the same behaviour can drift apart. The delete dialog should share the base dialog's view and button behaviour, with its buttons working exactly as before.

Right now MyDialog's Builder has a private setButton that looks up the button in dialog.view. It hides the button when textId is 0. Otherwise it sets the text from a resource id and attaches a click handler that calls the listener, if there is one, with the dialog and which, and then dismisses. MyDelAlertDialog extends Dialog and repeats the same steps. It keeps a public view field, has its own onCreate that calls setContentView when view is set, and has its own setButton taking a String. I am moving the click wiring onto MyDialog as an instance method, setButton(id, CharSequence, listener, which). It passes MyDialog.this to the listener. The Builder keeps only the hide-or-delegate decision and resolves the text through context.getText. I do not make the Builder's version the shared one, because it is tied to resource ids and to hiding buttons, and the delete dialog passes plain strings.

With that in place, MyDelAlertDialog extends MyDialog. It drops its view field, onCreate and private setButton, and its setNegativeButton calls the inherited method unchanged. I still need to confirm that MyDialog's constructor and onCreate suit the delete dialog, and that MyDialog's view field is reachable from the subclass where it assigns view. A test should pin down that each delete-dialog button shows its text, calls its listener with the matching which value, works with a null listener, and dismisses the dialog. It should also check that a Builder button with text id 0 is still hidden.